The view binding classes use a project-local helper, app.util2.ViewFinder, to look up child views by id. The same job is already done by the AndroidX view binding library, so we keep and depend on a duplicate. The binding classes, including MultiVariantBinding and the other generated-style bindings, should use the library's standard child-view lookup so they match what the toolchain expects and the custom helper is no longer needed.

Right now MultiVariantBinding.bindText and bindImage call ViewFinder.findChildViewById(rootView, resId) for each required child and return a binding only when every lookup comes back non-null. InputFormBinding, ProgressLayoutBinding and ListItemBinding follow the same pattern, except that ProgressLayoutBinding also looks up an optional overlay without a null check. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a View or null. That lets me swap the import and the call sites one for one without touching the null-check chains, the casts, or which constructor each path returns. I'm not writing a wrapper or keeping ViewFinder as a forwarding shim, because that would preserve the indirection I want to get rid of.

I still need to confirm that ViewFinder matches ViewBindings in behaviour, and not just in signature. The library version walks the direct children of a ViewGroup and searches inside each one. If ViewFinder did something different, such as a plain findViewById on the root, then nested-id lookups or the optional overlay in ProgressLayoutBinding could resolve differently. The viewbinding dependency also has to expose ViewBindings, so the Gradle version probably needs a look. After every binding is moved over, ViewFinder can be deleted if nothing else references it. A test should inflate each layout and check that bind succeeds and returns the expected child views. It should also feed a root that is missing a required id and check that the binding still fails as it does today.